The personal document screen loads the dossier avatar through an image-loading entry point with unclear single-letter method names, reached via b_2. It also reads the API client from a view-model field and imports ApiClientHolder from a package that no longer match the rest of the app. The screen should build against the current package layout and view-model field, and load the avatar through Glide's documented API. Avatar behaviour should not change.

Today PersonalDocumentActivity takes ApiClientHolder from the top-level api package and reads it from apiClientViewModel.apiClient before sending the dossier request with a DispatchCallback. Its avatar goes through b_2.b(activity).c(activity).k(url).y(view), a chain whose meaning I cannot tell from the names. Sibling screens (DocumentDetailsActivity, DocumentBindingActivity, UserInfoActivity, DeviceUpdateTask, DeviceListAdapter2) are moving to Glide.with(...).load(...).into(...). The holder probably now lives in app.api, and the view model probably exposes it as holder. So this file has to follow or it stops compiling. I'm calling Glide by its fully qualified name and dropping the b_2 import, as the sibling activities do. I keep the e_2 import because e_2.w still decides whether the avatar is requested.

Behaviour must stay the same. The avatar is requested only when e_2.w returns false for getIconUrl(); otherwise avatarImage keeps what it already shows. The load still reads dossier.getIconUrl() through the activity reference, not userdossier, so it reads the field, not the local value, exactly as before. The null check on the API client stays, so without a holder the request is still skipped silently. The nickname handling is untouched. I still need to confirm that ApiClientViewModel really has a field named holder of type ApiClientHolder, and that nothing else in this file uses the old package. A test should check that a non-empty icon URL starts a load into avatarImage, and that a URL e_2.w accepts leaves the view alone.